The UI layer reaches the same few view helpers under many different names. There are at least three click-throttling extensions (from app.click, app.util, views, U3 and a ViewExtensions object), several theme-color resolvers (themeColor, resolveThemeColor, ColorResolver, a Context extension), several currency-symbol lookups (currencySymbol, getCurrencyUnit, getCurrencySymbol) and two fragment view-binding delegates. Adapters and fragments each pick whichever one they happened to import. We want every screen, including the transaction list adapter, to use one shared helper for each job. Behaviour such as the 400 ms tap window stays as it is, and it should be clear where future code gets these helpers.

The transaction adapter sets its row click listener with setThrottledClickListener from app.click and passes 400L. The lambda reads holder.bindingAdapterPosition at click time and skips NO_POSITION. It colours the category, date, balance and header views through CollectionsIndexUtils.themeColor with theme attributes such as R.attr.secondaryHeaderBackground, R.attr.primaryTextColor and R.attr.colorSeparator. It builds currency text in formatAmount and formatSignedAmount by adding CollectionsIndexUtils.currencySymbol(context, currencyUnit) after AppUtils.formatValue. None of that is wrong for this adapter. The problem is that other adapters and fragments do the same work through different entry points, so the helper set has split into near-duplicates.

I'm converging on one name per concern. Clicks go through setDebouncedClickListener in app.ui2. Colors go through CollectionsIndexUtils.resolveColor. The currency suffix comes from CollectionsIndexUtils.getCurrencySuffix. Fragment binding uses viewBinding in app.ui2. For this file the work is to swap the import and the call sites and leave arguments and lambdas alone. The 400L window, the position check and the zero-as-dash and "+" prefix logic all keep their current form. I'm not creating a new local helper or keeping themeColor around as an alias, because that just adds another name. Callers should see exactly one function for each job.

The name change to "debounced" needs care. The comment above the listener says taps within 400 ms of the last one are dropped. That is throttle behaviour, not classic trailing debounce. I should check that setDebouncedClickListener runs the first tap right away and then ignores taps inside the window. If it delays until input goes quiet, row taps would feel laggy, and fast double taps would collapse into one call instead of the first one firing. The same goes for resolveColor. Some callers pass theme attributes (R.attr.*), and the fixed-cost and plan-change screens pass color resources (R.color.income, R.color.contentDis). So resolveColor probably has to tell those apart, and I need to confirm that it resolves an attr against the holder's context theme, the way themeColor did, and doesn't treat the attr id as a color resource. getCurrencySuffix also needs to return the same string as currencySymbol, or amounts will render differently.

Other callers have to move along with this one. That includes the year graph adapter using ViewExtensions, the fixed-cost adapter using app.util and ColorResolver, and the WebView and plan-change fragments using views, U3, colors.resolveColor and fragmentViewBinding. Once nothing imports them, the old helpers can go away. Before deleting anything I'll search the project for leftover references.

For tests, I want a unit check that two taps inside 400 ms call the handler once, that the first tap fires immediately, and that a tap after the window fires again. I also want resolveColor to return the same value for an attribute as the old theme lookup did under a given theme, and the same as ContextCompat for a plain color resource. Finally, formatAmount should still produce "-value+suffix" for zero when includeZeroAsDash is true, and formatSignedAmount should add "+" only for positive amounts in the "(%s)" format.